The composition-local map still sits on its own persistent-map stack: a base class, a trie type, a builder and an insert result whose names are unclear. Meanwhile the project already has a general persistent hash map that reads Compose's hash trie and keeps its trie and size in plainly named fields, but it is final. I want the composition-local map to be a specialised form of that shared map, built on Compose's trie node. Lookups, building and adding an entry must behave as they do today, so there is only one trie-backed map implementation to maintain.

Today PersistentHashMap2 extends yx6 and implements xm1 and Map. Its empty instance wraps xv9.e. The e() and f() overrides each build a ux6 over the map and set its g field back to this. withEntry hashes the CompositionLocal key and calls a.u(hash, 0, key, value). If that returns null, the map returns itself. Otherwise it builds a new map from the result's c field, cast to xv9, with size b plus the result's b. getOrDefault returns the default for any key that is not a CompositionLocal and otherwise defers to Map.super.getOrDefault. The logic is fine, but it depends on a private set of types that duplicate what Node2 already does with Compose's trie.

My plan is to extend Node2 and make Node2 non-final so it can be subclassed. The map will hold a TrieNode and start from TrieNode.Companion.getEMPTY$runtime(). withEntry will call table.put(hash, key, value, 0) and use getNode() and count plus getSizeDelta(), so the null-means-unchanged shortcut stays. getOrDefault moves to super.getOrDefault, so it reaches Node2's lookup instead of the interface default. e() and f() will return an ay6 built from this. Node2's documentation says the builders (ay6) change the same trie as root, so the back-reference no longer needs setting by hand. The @Override markers go because these methods no longer override anything in the new base. I still need to check that Node2's constructor takes a TrieNode and a size, and that its EMPTY, built on HashTrieNode.EMPTY, is the same trie as ours.

A test should cover three things. First, withEntry returns the same instance when the trie reports no change, and otherwise the size grows by the put's delta, for example 3 to 4. Second, getOrDefault returns the default for a key that is not a CompositionLocal. Third, builders from e() and f() start from the current contents.